The quote-of-the-day screen, like the news, word-of-the-day, video and bookmark screens, still calls the backend over plain HTTP. That covers the paged quote list, the full quote fetch and the bookmark lookup. The traffic carries the user's connection key and uid in the path. Newer Android releases block cleartext requests by default, so these screens can fail to load. Every backend call from this screen should go over HTTPS.

In QuoteofthedayNew, three places build a request URL by concatenating a hard-coded "http://" base with a path. The first is the paged "Wall/get_quote_of_the_day_test" list built from limit and offset and sent through a Volley StringRequest. The second is the "Bookmark/get_bookmark" lookup built from connection_key, suid and page. The third is the plain "Wall/get_quote_of_the_day" call made through HttpHandler.makeServiceCall. The scheme is written inline at each call site rather than coming from a shared constant.

Moving the scheme into one base-URL constant in IConstants would be tidier. But the sibling screens each hard-code their own host, so pulling them together is a larger refactor. For now I'm changing only the scheme, to "https://", at each of the three sites here, and doing the same across the other activities so no cleartext call is left behind. The host, paths and parameter order stay the same, so the server routes should not change.

One thing still needs a check: that the server actually serves these routes over TLS with a valid certificate. If it doesn't, Volley and HttpHandler will fail, and the screen will behave much like it does when cleartext is blocked. It is also worth looking for other "http://" strings elsewhere in the project, such as image bases. A useful test loads the quote list, opens the full quote and reads a bookmark on a device with cleartext disabled, and confirms each returns data.